The class that players hand to `subtitleView.setStyle` is being renamed from `SubtitleStyle` to `CaptionStyle` across the project. This player activity still imports and builds the old `SubtitleStyle`, so it needs to switch to `CaptionStyle`. Otherwise it falls out of step with the rest of the code, and the build will probably break once the old class is gone.

Right now the M3U normal TV player imports `app.core.SubtitleStyle`. It builds one instance from parsed foreground, background, window and edge colours, plus the edge type and a null typeface argument, and passes it to `subtitleView.setStyle`. The TV series player is being moved to `CaptionStyle` with the same six arguments in the same order. Keeping this file on the old name would make it the odd one out. It would probably also stop compiling once `SubtitleStyle` is renamed. I'm not adding a type alias or a wrapper, because the rename is meant to be plain and every caller should update directly.

I only need to change the import and the local `videoTrackCaptionStyle` declaration. The arguments, the `Color.parseColor` calls and the surrounding try/catch stay as they are. A malformed colour string still throws, and the outer catch still skips the rest of the setup. I still need to find any other remaining `SubtitleStyle` references and confirm that `CaptionStyle`'s constructor takes the same parameters. A compile check is the main guard. A small test could also confirm that the subtitle view receives a style with the expected colours and edge type.